The start screen no longer builds against the reworked login view model and dialog helper. The view model now exposes authentication state, storage-cleared and announcement data as plain properties instead of getter calls. The confirm-dialog helper probably no longer takes a null title. The start screen should compile again and behave as before: same login-state routing, same storage-cleared handling, same announcements, and a one-time set-PIN question with no title.

Right now, onViewCreated observes three LiveData sources on LoginViewModel through getter calls: getAuthenticationState(), getStorageCleared() and getAnnouncement(). All three are tied to viewLifecycleOwner. Later, when AuthUtils.hasEnterBefore is false, the fragment shows the set-PIN confirm dialog with a null title, then sets hasEnterBefore to true. The shared view models and helpers are moving to property-style access, as the sibling fragments show with isPinEnabled, readyForDetails, videoFile and isTeacher. That means these getter calls and the null title probably stop compiling.

The fix here is small. I switch the three observers to the authenticationState, storageCleared and announcement properties and leave the observer bodies alone, so the WAITING_USER_VERIFICATION routing, the non-null check and acknowledgement via onConfirmStorageCleared, and the announcement action-type branches all stay the same. For the dialog I pass an empty string as the title. I could make the helper's title nullable again, but it is shared with the settings and PIN screens, which already call it with named arguments and no title. Changing its signature just for this one caller seems worse. I still need to check that the helper treats an empty title as "no title" and doesn't draw an empty title bar.

Other parts of this file use the same helpers and utilities, so they may still need the same property-style updates. A test should check that each LiveData emission still leads to the same navigation or dialog as before. It should also check that the set-PIN prompt appears only on first entry, has no visible title, and that hasEnterBefore is true afterwards.